When two uploads are started through the QiNiu helper one right after the other, the first upload can send the second file or key. Its success callback can also report the wrong local path. Each upload should keep the file and key it was started with, whenever its token comes back.

Right now the upload callbacks read the fields `mKey` and `mUpFile`. This happens inside anonymous handlers that run later: when the token arrives, and again when `complete` fires. If another upload sets those fields in the meantime, `uploadManager.put` and `listener.onSuccess(mUpFile.getPath(), url)` pick up the newer values. The cause is reading shared state lazily instead of taking it at call time. I will copy the key and the file (`upFile`, probably the method's parameter) into final locals before `getUpToken`, and use those everywhere downstream. I prefer this to locking or queuing uploads, which would serialise work that has no reason to wait.

`type`, `listener` and `dialog` are also read inside the callbacks. They may carry the same risk and need a look, though this fix leaves them alone. The URL is still built from the `key` that `complete` hands back. A test should fire two uploads back to back with a delayed token response. It should then assert that each `put` gets its own file and key, and that each `onSuccess` reports its own path.